HomeFeedCollector takes its stream as the opaque type tx.d_2<*>, an unclear name that hides what it is. Callers that now hand it a standard coroutine Flow should be accepted without adapting, and the signature should say plainly that it takes a Flow.

Right now HomeFeedCollector and its nested CollectWhenResumedBlock both keep a `flow` typed as tx.d_2<*>. The repository interfaces and sibling collectors such as NavigationEventCollector and SearchResultCollector, and FeaturedContentRepository.getUpdates, are moving to kotlinx.coroutines.flow.Flow. If this class keeps the old type, callers passing a Flow will no longer compile. I'll change both constructor parameters to Flow<*> and import Flow. I'm not adding a wrapper or converter, since the sibling collectors simply take Flow directly.

The star projection stays as it is, because this class doesn't care about the element type. Still, the collection code inside CollectWhenResumedBlock needs a look: if it calls a method by its old short name on tx.d_2, that call has to become the Flow collect API. The HomeFeedFragment construction site also needs checking so it passes a Flow. A test should confirm that values emitted while the lifecycle is resumed reach the fragment.